The data-binding implementation classes compare variable and field IDs against hard-coded integers: 5 for the view model and 0 for "all properties". These numbers break silently if the generated BR table gets renumbered, for example when a new bindable variable is added. The binding classes should refer to the symbolic BR identifiers so they stay correct as the binding variables change.

Right now `setVariable` checks `5 == variableId` before casting to `WordBookViewModel`. `setViewModel` calls `notifyPropertyChanged(5)`, and `onFieldChange` only marks the slot dirty when `fieldId == 0`. These literals are probably meant to be `BR.viewModel` and `BR._all`, but nothing ties them to the BR class. If BR assigns `viewModel` a different ID, setting the view model through `setVariable` will fail without any error. Observers would also be notified under the wrong ID. Field changes would likely be ignored or misread as well.

The fix is to import `cn.alderex.profrench.BR` and use `BR.viewModel` and `BR._all` in place of the numbers. Adding a local constant would only hide the same assumption, so I'll reference BR directly. The same pattern repeats in other binding impls, such as the chat item, VIP item, input box and introduce dialog bindings. I'll apply it consistently there, and the remaining impls still need a look for stray literals. The dirty-flag bits stay as they are. A test should set the view model via `setVariable(BR.viewModel, …)` and check that it returns true and rebinds. It should also check that an unrelated ID returns false.